The music library fragment still relies on the old cast-button widget, the `json.ToastUtils` helper, and the `PullRefreshListener`/`PullRefreshView` pull-to-refresh contract. Its refresh wiring calls unclear short-named methods on `SmartRefreshLayout`, and its event subscription uses `observeEvents()` on the event bus. Sibling fragments are moving to the standard SmartRefresh listener interfaces, the shared icon widget, and the event bus's `toObservable()` stream. This fragment should match them so it keeps compiling and behaves the same: pull-to-refresh stays disabled by default, a sync refresh still finishes the spinner on success or failure, and library events still arrive.

Today `MusicLibraryFragment` implements `View.OnClickListener` together with `PullRefreshListener`, whose `onRefresh` takes a `PullRefreshView`. In setup it registers itself on `refreshLayout` through `f0(this)` and disables refresh with `g0(false)`. In both the success and failure branches of the `UserSyncHelper.applySyncStatusWithCallback` callback it stops the spinner with `P()`. The cast control is typed as `CastButton`, and events come from `EventBus.getInstance().observeEvents()`.

The shared pieces this file depends on are changing under it, and that is why it has to change. The other fragments I'm touching, such as `PagedListFragment`, `SectionListFragment` and `SearchResultFragment4`, now implement SmartRefresh's `OnRefreshListener`/`OnLoadMoreListener` and call named methods. Their mapping tells me what the cryptic calls here mean: `f0` is `setOnRefreshListener`, `g0(false)` is `setEnableRefresh(false)`, and `P()` is `finishRefresh()`. The sibling `SectionListFragment` also subscribes through `com.shapps.mintubeapp.utils.EventBus.getInstance().toObservable()`, so this fragment should use `toObservable()` as well. Image widgets elsewhere are being retyped to `IconView`, so `castButton` follows.

The most direct route is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` itself, since `SmartRefreshLayout` takes that type. I could keep `PullRefreshListener` and write an adapter that forwards to it, but that would keep an interface alive that nothing else uses any more. The new `onRefresh` receives a `RefreshLayout`. The body ignores that argument and uses the `refreshLayout` field, so the new parameter type doesn't affect the body.

For the toast helper I'll import `com.pelnotra.youngtunes.util.ToastUtils` in place of `json.ToastUtils`. I still need to confirm that every `ToastUtils` call in this fragment has a matching signature in the util version. `ThreadUtils` stays in `json`. I also need to check that the view with id `btn_arq4` in the layout is really an `IconView`, or a subclass of it, so the cast in `findViewById` doesn't fail at runtime. Any code that calls `CastButton`-specific methods on `castButton` also needs a look.

On edge cases, the callback already null-checks `refreshLayout` before finishing, which covers a view that has been destroyed before sync returns. I keep that check. Refresh stays disabled at setup exactly as before, so users see no new gesture unless something else turns it on. The `doOnNext` handler after `toObservable()` keeps its current logic. I'm assuming `toObservable()` gives the same event stream that `observeEvents()` did, and I should verify that in the bus class.

For testing, a fragment-level check should confirm two things after view setup: the layout's refresh listener is the fragment, and refresh is disabled. Invoking `onRefresh` with both a success and a failure callback should call `finishRefresh()` each time, and only success should trigger `refreshAll()`. An event posted on the bus should still reach the `doOnNext` handler on the main thread.